The order confirmation screen has several rough edges. Ticking the red-packet box before the pre-order reply arrives can crash it. With no logged-in user, the "加载中..." spinner stays up while the app goes to the login screen. The product cursors are never released when the screen closes. The default delivery time string, "6:00 到 6:30", differs in format from a plain range. The screen should stay stable and tidy in these cases, as the other order screens should.

The red-packet listener on redPacketCheck reads orderData.getMoney() straight away. orderData is only filled in by the pre-order request, so a tap that comes before that reply hits a null. I want the listener to refuse the tap: uncheck the button and return while orderData is null. Hiding or disabling the checkbox until the reply arrives would need state handled in more places, and I don't think that is worth it. Unchecking from inside the listener calls it again with false, but orderData is still null, so it returns at once. The other order-commit activity has the same problem with preOrderData and gets the same guard. Its status check also reads orderDetail when it should read the freshly received preOrderData. In the order-list fragment, the missing-user branch carries on into the request with no return, so it needs one.

In the empty-userId branch I dismiss the loading dialog before going to login, because nothing else will close it. In onDestroy I close productCursor and extraCursor. I check only productCursor for null, since the two are probably opened together; that is worth confirming. The default deliveryTimes becomes "6:00-6:30". Before I settle on it, I still need to check what format the radio listener writes and what the server expects. Tests should cover a red-packet tap before the reply (no crash, box stays unchecked) and the no-user path (spinner gone).